The socket integrator's protocol literals are repeated as raw strings across many classes. These are the tab separator, the "@**@" and "*@@*" message markers, the "/last.proccess" and "/session.controler" file names, and the NFC-e/NF-e file prefixes. A typo or future change in any one copy silently breaks parsing or session checks. Each should be defined in one place so every reader and writer agrees.

Right now ReadLastProcess splits the incoming message on a literal "\t" and takes the digits of the fifth field as the session. It checks that against the first line of CONNECTOR_DIRECTORY + "/session.controler", and on a match returns the contents of "/last.proccess". The same paths are written elsewhere under their own literals. ProcessFile writes session.controler and CreateResult writes last.proccess. If one spelling drifts, the type 3 query never matches or never finds the file, and nothing reports that as a mismatch.

I'll reference the tab, the markers, the two file names and the output prefixes through FileConst, which already holds CONNECTOR_DIRECTORY. I'll do this in every class that parses or builds messages: ProcessFile, CreateResult, ReadOutput, ReadDateTime, ReadSequencing and OobjSocketClientHandler. Files that don't yet import FileConst need the import. The constant values must keep the exact current text, leading slash and "proccess" spelling included, so existing files on disk still resolve. Behaviour shouldn't change, so a test should round-trip a CreateResult reply through ReadLastProcess with a matching session.